When caching a product from JSON, the code spots search results by comparing the parent id against a bare magic number -42, explained only in a comment. This is easy to misread and can drift out of sync with the real search-results parent id. It should use the shared named value instead.

In cacheProductFromJson, the code keeps the product's previous sort only when its parent id is -42. The comment says that -42 means PARENT_ID_FOR_SEARCH_RESULTS, and the sort is saved because the JSON import can overwrite it. The behaviour is correct, but the check relies on a hard-coded literal. If the search-results id ever changes, this check would quietly stop keeping the sort, and the only link between the two is a comment. I want to compare against PARENT_ID_FOR_SEARCH_RESULTS directly and shorten the comment, keeping the part about why sort is saved.

I still need to check that the constant can be used from RealmClient, probably through Client or a shared constants holder, and that its value is really -42. Other literal -42 uses elsewhere may get the same treatment. The behaviour does not change, so a test should pin that a search-result product keeps its prior sort after the JSON import and that other products don't.